The switch-driven callback class and its many siblings (error callbacks, renderers, animation and draw actions, layout presets, and so on) implement an unclear one-argument interface, mf6, and return an unclear unit object, s6g.a. Because of this they cannot be handed straight to code that expects a standard Kotlin one-argument function, and readers cannot tell what the return value means. I want these callbacks to be ordinary Kotlin one-argument functions that return the standard Kotlin unit value, with every case behaving exactly as it does now.

Right now SwitchedCallback implements mf6 and picks its body from the kind byte. Each case casts target, argument and the incoming object to whatever that case expects. The cases that finish with side effects only return s6g.a: kind 0 clears the activity's pending continuation and waiting flag, and other kinds do a compare-and-set loop, discard elements, clear a channel, remove a callback under a lock, remove a Choreographer frame callback, or remove a pending runnable from a handler. From how it is used, mf6 behaves like a one-argument invoke and s6g.a behaves like a unit singleton. The names are probably just unclear, and that is why these classes cannot interoperate directly with APIs written against Kotlin's Function1.

I plan to have the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE wherever it now returns s6g.a. The invoke bodies stay the same. Another option is to keep mf6 and add adapters at each call site. That would leave two parallel function types and wrap objects again and again, so it is cleaner to switch the implemented interface itself. The same swap applies to ErrorCallback, ContentRenderer2, ImageResourceLambda, PlaybackLambda, StateCollectorCallback, PaintSettings, the animation and draw actions, ErrorCodeMapper, LayoutTransitionAction and CancelOnErrorAction. Several of those hold the unit in a local variable, and that local becomes a Unit.

The risky part is callers. Anything that declares a parameter or field as mf6, or compares a result against s6g.a by identity, still needs a look. If s6g.a is a different object from Unit.INSTANCE, an identity check would silently stop matching. Cases that return something other than unit keep their values. A test should invoke a few kinds, such as the frame-callback removal and the handler removal, through a Function1 reference. It should check that each call returns Unit.INSTANCE and that the side effect still happens. It should also check that pairing a kind with the wrong target still throws ClassCastException.